The test helpers mix up two jobs. Tests that only need to let the Robolectric main looper and background work run go through the stub-server/log helper to do it, while log checks live in the app-driving helper and can match lines written before the action under test. I want looper idling to belong to the app-driving helper, used the same way in every test, including the OpenSdk auth and pay tests.

In OpenSdkTest, the Recorder's await loop, the QQ stub auth test and the UPPay polling loop all call StandIn.idle with 50, 0 and 100 ms. That ties a plain SDK test to the velrodor.taf helper just to pump the looper. Across the suite I am moving idling into AppRunner, next to the rest of the app-driving code, and leaving StandIn to deal with log lines. So each StandIn.idle call here becomes AppRunner.idle with the same argument, the AppRunner import goes in, and the loop bounds and timeouts stay as they are: 10000 ms for auth events and 20000 ms for pay results. The StandIn import is probably no longer needed here, but I still have to check whether anything else in the file uses it.

The same swap has to happen in QuoteFacadeTest, StockSearchTest, UpWebViewTest and UPHybridFragmentTest. The tests that used AppRunner.waitForLog switch to StandIn.mark taken before the action, then StandIn.waitForLine from that mark, so that an older log line can't satisfy the check. TradeKickTest gets its click helper from AppRunner too. Nothing in these tests should change what they assert. They should still pass with the same waits, now run through one idling helper.